The adapter that opens a complaint's detail screen casts each MyComplaint to Serializable before putting it into the Intent. The cast, and the import it needs, are redundant noise. Drop them so the code reads cleanly, and keep the same extra passed to the detail activity.

In the click handler, the adapter builds an Intent for ComplaintDetailActivity and calls putExtra("mycomplaint", (Serializable) myComplaints.get(getAdapterPosition())). The comment there says MyComplaint has to implement Serializable. If it does, the cast adds nothing. The compiler already picks the Serializable overload of putExtra, and the java.io.Serializable import exists only for that cast. So I remove the cast and the import. I also trim the comment so it states the requirement and no longer talks about failure at runtime. I don't add a Parcelable version, because that would be a real change in behaviour and not a cleanup.

The thing to check is that MyComplaint really does implement Serializable. I should also confirm it doesn't implement Parcelable too, because then the putExtra call would be ambiguous. If it implements neither, the call won't compile without the cast, so this isn't something that could break quietly at runtime. The detail activity's read of "mycomplaint" should stay as it is. A quick manual tap-through to the detail screen would confirm the extra still arrives.